The air-con, fresh-air and heating power calls in CenterSwitchCtrl go through a handle field on Global.soLib whose name, `o`, says nothing about what it controls. The air-con controls should be reached through a clearly named handle, matching the other renamed handles, so the code is readable and consistent.

Right now CenterSwitchCtrl sends power commands through Global.soLib.o. It uses airConPower for devType 0, freshPower for 1, and in the default branch heatingPower when key is 0, else heatingFrostProtection. The name `o` is unclear. The sibling strategies, CenterSpeedCtrl and CenterModeCtrl, reach their air-con calls through the same field. Other handles are also being given descriptive names, for example rcHandle, deviceHandle, slaveHandle and slaveDoorLock. So I'm pointing every air-con call at a field named airConHandle.

This is a pure rename. The method names, arguments, devType branching and key check stay as they are. Only the receiver changes. The field itself and every other user of `.o` have to move together or the build breaks, so I still need to search the project for remaining `soLib.o.` references. No behaviour should change, so a compile plus a check that each branch reaches the same native method is enough.